When the same keyword is searched again after scrolling to later pages, the book search keeps the old page offset. It asks for a later page instead of page 1, so results are missing or shown wrongly. Every fresh search should start again from page 1, even with an unchanged word.

Today loadBooks(keyword) resets offset to 1 only when the new keyword differs from the stored one. It is also the load-more path: onLoadMore increments offset and calls loadBooks(keyword) with the stored word. That is probably why the reset is conditional, since an unconditional reset would break paging. As a result, a repeated search for the same word keeps offset at whatever page the user reached. I can't make the reset depend on "did the user search" while both paths share one method. So I'll split it. loadBooks becomes the entry point for a search: it sets offset to 1 and stores the keyword. A private loadPage does the request for the current offset and this.keyword, and onLoadMore calls loadPage directly.

The video and audio search fragments share the same pattern and need the same split. A test should type the same word again after paging and check that each tab shows page 1 once (10 titles). After pulling for more, the tabs should show 11 titles again.